Function messages that reach a chat should show as cards that open the matching screen. When Alice files a leave request naming Bob as approver, assigns Bob a task, or sends him a report reminder, Bob's chat with her should show each one as a card. Tapping it should open the leave detail, the task detail or the daily report fill screen. At present these cards probably fail to render or to open. Separately, a message typed in the service desk chat ("support", opened from the feedback entry) should reach the server's feedback store over HTTP and should not go through the chat connection.

I think the card problem comes from how a message's body type is matched to its plugin. MessagePlugin.getPluginConfig walks the registered configs and compares the requested body type with each config's getBodyType(). Some configs override getBodyType and return null after they have called setBodyType. For those, the lookup never matches, so a leave, task or report-reminder body finds no config. The chat then has nothing to render the card with, and nothing to handle the tap. I will compare against the stored mBodyType field instead, which is the value setBodyType wrote. I could change every override so it stops returning null. That touches many classes, though, and the null override probably exists for a reason elsewhere. Fixing the lookup keeps the change in one place. I will also update the method's comment so the next reader knows the field is used on purpose.

The support path is a different case. Feedback opens a chat with the id "support", and a message sent there has to become a feedback record on the server rather than a chat stanza. I still need to check how the send path handles that id, and whether other code has to change for it.

In ChatTest I want two end-to-end tests. In the first, Bob logs in and the IM connection comes up. Then the existing WorkReportTest.post helper sends three requests as Alice (uid 2001): a leave to /leave/add with approval_id 2002 and the explanation "flu", a task to /hold/task/add for uid 2002, and a report notice to /workreport/notice. Bob opens Alice's chat and the test waits for the list adapter to hold exactly three items. It then taps each card in turn: the one with "flu", the one with "Visit the client", and the one showing the message_fill string. After each tap it checks that the next started activity's class name ends in AskLeaveDetailActivity, XFTaskDetailTabActivity or DailyFillActivity.

These posts write into shared server stores: chat history, "approval_2", "tasks" and "workreport_notices". Other chat tests count history items, so leftover records would break them. I will take a snapshot of each store before the test. In a finally block, I will delete every record that was not in the snapshot, by its id.

The second test logs in as Alice and opens the support chat through ActivityType.launchChatActivity, the same way the feedback entry opens it. It types "the map is blank" into etTalk and taps btnSend. It then waits for a feedback_messages record with uid 2001, type "1" and that exact content. Finally it asserts that the chat history between 2001 and "support" is empty, which shows the message did not go over the chat connection.